The game canvas code carries several bits of clutter that make it harder to read and that compilers and linters flag. Locals are declared and never used: a sprite number in drawPlayer, two spare counters in drawHud, and a scratch value in the entity-position routine. Two calls to checkShotHit sit inside `if (...);` statements with empty bodies. hideNotify reaches its own fields through midlet.canvas. A fillRect adds and subtracts the same offsets. A key mask is written as a character literal. I want these cleaned up with no change in game behaviour.

Most of this is mechanical, and the real risk is changing behaviour by accident, so I start from what each piece does now. In drawPlayer, `sprite = 17` is set and never read in the lines around it. In drawHud, `spareCount` and `sparePhase` are set to 0 and never used. In the routine that returns a radius by entity type, `scratch` is set to 0 and never read. Removing all four is harmless as long as nothing later in those method bodies reads them. I still need to search each method body to confirm that, because a reference further down would stop the build.

The two `if (checkShotHit(...));` statements are the ones that need care. They look like a condition guarding the lines after them, but the trailing semicolon gives each `if` an empty body. The call runs every time, its boolean result is thrown away, and the following statements run no matter what it returns. I turn each one into a plain call. That keeps the side effects checkShotHit has and makes it clear that nothing depends on its result. I am not turning it into a real guard around the following block, because that would change gameplay. Whether a guard was ever intended is a separate question, and it does not belong in a cleanup.

In hideNotify, `midlet.canvas.currentSound`, `midlet.canvas.pausedSound` and `midlet.canvas.stopMusicIfPlaying()` all go through the outer MIDlet to get back to the canvas. hideNotify is an override on the canvas class, so it can use its own members directly. This only holds if `midlet.canvas` always points to this same instance. If a second canvas could ever exist, the two forms would touch different objects. I should check where `canvas` is assigned. It is probably the only canvas, and if so the direct form is equivalent and less fragile. The comment about copying before stopMusicIfPlaying resets currentSound still applies, and I keep that order.

The clear-screen fillRect passes `offsetX + 0 - offsetX` and the same expression for Y. Both reduce to exactly 0, and the width and height stay `120 + offset * 2`. The existing comment already says the rectangle starts at 0,0, so writing literal zeros matches the comment.

The key mask `'耀'` is a char literal whose code point is 0x8000, which is 32768. In an `&` with an int, it promotes to that value. I replace it with the decimal number in all three places: the input-bits mapping that sets bit 8, and both branches of the scroll handling in state 12. `4096` and `256` are already plain numbers, so this makes the masks consistent. I have to be sure the value is exactly 32768, because a wrong constant would quietly break down-scrolling and the bit-8 input.

No other files need to change. For verification, the game should build cleanly. Gameplay should match before and after: a shot that hits an enemy, and a player collision, resolve the same way in both affected branches. Backgrounding the app while music plays should still record pausedSound and stop playback. The state-12 image should still scroll by 2 within -120..0 with the same keys. The HUD and the cleared margins should look the same.